The thermal image consumer no longer fits the streaming screen's view model. It pushes each frame's bitmap and temperature data through a LiveData method with an unclear one-letter name, and it asks the permission helper for storage access by a method name that probably no longer matches. The live image, the frame temperatures and the storage permission prompt on Android 10 and older should keep working while frames arrive from the camera stream.

For each ThermalImage, the consumer hands the bitmap to `bitmapLiveData` unless `fragment.stopped` is set. It always builds a FrameData from a whole-image rectangle of values and hands it to `frameLiveData`. Both hand-offs call `j`, whose meaning is unclear. The StreamingViewModel fields are now plain MutableLiveData, so I call the named API. Of the two obvious choices, setValue and postValue, I pick postValue. The consumer is probably invoked on the streamer's worker thread, and setValue would fail there, while postValue hands the value to the main thread. The new discovery and connection listeners already use postValue for the same reason. postValue keeps only the newest pending value, so a burst of frames can be coalesced before the UI sees them. That is acceptable for a live view. The motion fragment gets its data further down, not through these LiveData fields.

In the save path, the check for SDK 29 and below still uses `checkPermission`, and a missing permission still triggers a request and then returns without saving. The requester's method now appears to be `request`. I still need to confirm that against its class and any other callers. Tests should cover three things: a value posted from a background thread reaches an observer; a stopped fragment drops the bitmap but still posts frame data; and a missing permission on old SDKs makes exactly one request and skips the save.